The DRM test and the offline-license helper depend on home-grown future and result types under com.androidx, rather than the standard Guava concurrency types that the rest of the library is built around. The code should use the ordinary Guava futures everywhere, so that the test and its callers agree on one well-known contract.

Today DrmTest builds an OfflineLicenseResult and passes it through OooO0o, which casts its argument and hands it to OfflineLicenseHelper.OooO0o0. That method releases the drm session manager and calls set(null) on the result. The same pattern runs through the session code, with ResultFuture and ItemList. Because the helper's signature and the cast in OooO0o both name the custom type, the test has to build that type too. If I moved only one side, the cast in OooO0o would throw ClassCastException at run time. So the helper parameter, the cast in OooO0o and the test all move together to SettableFuture.

In the test I create futures with SettableFuture.create() and keep the assertions unchanged. With no manager set, get() on the failed future must throw. After the manager is assigned, another run must leave prepareCallsCount at 0. The session tests and runnables switch in the same way to ListenableFuture and ImmutableList. Any other users of the com.androidx types probably still need checking.